The sangam bid result handler in the king-game screen implements a callback interface with unclear names (`ga.d_2`, with methods `b` and `a`). It reads the response through opaque fields such as `response.b` and `response.c.z()`. As a result it doesn't read as a normal Retrofit callback and doesn't match the rest of the networking code being brought in line. I want this handler to be an ordinary Retrofit `Callback<String>` with the usual response and failure methods. Its behaviour should stay as it is today. It should close the loader the same way the other king-game callbacks do.

Today `KingGameSangamResponseCallback` implements `ga.d_2<String>`, and its two entry points are named `b` and `a`. On success it checks `response.b()`. If `response.b` is not null, it logs it and passes it to `ActivityKingGameSangam.onBidResponse`. If the body is null, it sets `betState` to "no", dismisses the loader, and then tries to build a `JSONObject` from `response.c.z()`. On a non-success status it dismisses the loader (twice), parses `response.c.z()` and toasts its "message" field. The failure entry only prints the stack trace.

The need is readability and consistency. The sibling callbacks for sangam and jodi are being moved to `retrofit2.Callback` in the same way. The mapping is direct:
- `b(call, response)` becomes `onResponse`
- `a(call, throwable)` becomes `onFailure`
- `response.b()` becomes `isSuccessful()`
- the `b` field becomes `body()`
- `c.z()` becomes `errorBody().string()`

I could wrap the old interface behind an adapter. But that keeps the unclear names alive in one more place, so I'll implement Retrofit's types directly and import `Call`, `Callback` and `Response`. The loader calls switch from `dismiss()` to `dismissLoading()`, matching the other callbacks. I still need to confirm that the loader type on `ActivityKingGameSangam` exposes that method.

Order matters in the null-body branch. `betState` must become "no" and the loader must close before the error body is read, so both happen even if parsing fails. I'll keep that order. The `IOException` catch stays meaningful because `string()` can throw it. In the non-success branch the broad `Exception` catch still swallows read and parse failures, so no toast appears then.

One point I'll flag for a separate look: for a successful response, Retrofit's `errorBody()` is probably null. In that branch only `JSONException` and `IOException` are caught, so a null there would not be handled.

Tests should pin down these behaviours:
- A successful response with a body reaches `onBidResponse`.
- A successful response with a null body leaves `betState` as "no" and the loader dismissed.
- A non-success response with a JSON error body shows its "message" as a long toast.
- A malformed error body produces no crash.
- `onFailure` only prints the throwable.